The payment status page's view-actions contract does not match how its fragment and listeners actually drive the page. Callers cannot switch between active orders. Loading cannot tell a first load from a refresh. A pending action item cannot be cleared. The contract should cover these so the order switcher and refresh behave correctly.

Today PaymentStatusViewActions exposes refreshPage, setErrorState(errorCode), setLoading(loading) and handleAction with a non-null ActionItemData. These read as internal state toggles rather than what the view asks for. Error display already goes through the repo's handleActionError with a retry state, so a view-facing setErrorState taking an Int is probably redundant. A bare loading boolean also hides the distinction that matters, which is whether a refresh should keep the selected order's header while it loads. The implementation holds actionItemData as SingleLiveEvent<ActionItemData?>, so the setter should accept null to match getActionItemDataLD. I'll replace the methods with publishState, selectOrder(index), loadPage(isRefresh) and showActionItem(data: ActionItemData?), and document each one.

DinePaymentStatusViewModelImpl and every fragment or listener that calls the old names need updating. I'll search for them. An out-of-range index in selectOrder should probably be ignored. Tests should check that selectOrder switches the page to that order and that loadPage(true) keeps the header while loadPage(false) does not. They should also check that showActionItem(null) emits null.